The account deletion screen in settings is broken. Pressing delete is supposed to ask the user to confirm before anything happens. Confirming should start the deletion and open the countdown screen with the number of days before deletion is allowed. Back should leave the screen. Right now the fragment does not match the current base fragment, its view model or its layout binding, and the handlers for showing the confirmation and for navigating are missing. Users cannot delete their account from the app, so this flow needs to work end to end again.

The fragment still extends BaseFragment with an inflate lambda. It exposes its view model as BaseViewModel and overrides isBottomBarVisible as a function. It dereferences binding with !! and wires clicks through setOnClickAction with method references. In onViewCreated it already collects the view model's events and hands them to onShowDialog and onNavigation, but neither method exists in the class. The screen therefore cannot build or behave as intended. The sibling DeleteCounterFragment has the same mismatch, and I'm fixing it the same way so both screens line up.

I'll move the fragment onto the Hilt_DeleteAccountFragment generic base and type viewModel as DeleteAccountViewModel, still returning the single deleteAccountViewModel instance. isBottomBarVisible becomes a property set to true. binding is used without !!, which assumes the base now exposes it as non-null; that probably needs a check. I'm replacing the clicks with plain setOnClickListener lambdas calling showConfirmationDialog and back, instead of keeping setOnClickAction; I'm dropping that import, and the helper probably no longer fits this base. The binding's fields need to be renamed to backIcon and deleteButton so these references resolve.

For the confirmation I'll build a MaterialAlertDialogBuilder with the delete_account title, message and confirm strings. Confirm runs DeleteAccountFragmentAction(this, 0). With kind 0 that action launches DeleteTimeoutLoader on the view model; any other kind returns early. "Not now" uses a null listener, so it only dismisses and nothing is sent to the server. The view model's navigation merges ToDeleteCounter events with finishEvents, which carry Unit, so onNavigation takes Any. A ToDeleteCounter goes to the counter through DeleteCounterArgs built from daysDeletionAllowed, and everything else navigates up. The view model itself also has to be registered in the factory map, or the fragment will not get an instance.

Tests should pin down four things. Tapping delete shows the dialog and starts no deletion by itself. Confirming launches the deletion, and dismissing launches nothing. A ToDeleteCounter event navigates to the counter with its daysDeletionAllowed value. The back icon causes navigateUp. The bottom bar should stay visible on this screen.